Removing any call resets RTCP port allocation. This happens even when other calls still have terminals holding ports, so new terminals can be handed RTCP ports already in use by live calls. The reset should only happen once no terminal remains at all.

In the call-removal path of CallManager, every terminal of the call is taken out of termMap. Then RTCPPortMaker.resetRTCPPort() runs unconditionally before the call is dropped from callToTermMap and callMap. That reset ignores other calls whose terminals are still registered. After the reset, the allocator probably starts again from its initial port, so a terminal added to a new or existing call can collide with ports still held by surviving terminals. removeTerminal reaches the same path when it removes a call's last terminal, so it has the same problem.

The least invasive fix keeps the reset but guards it. I call it only when termMap is empty after the call's terminals are gone. Tracking freed ports individually would need changes to RTCPPortMaker, which I'd rather not touch here. The removeTerminal doc comment also needs updating, since it currently promises an unconditional reset. Tests should cover two calls: removing one must not reset allocation, and removing the last one must.